The parameter names in the certificate-selection presenter no longer describe what its methods send to the server. getAllAvailableCaList calls its second argument userId, but that value goes out as the CA type. verificationTransactionPassword calls its inputs radioType and pwd when they are a phone number and a password. applyChangeMultiCert uses certSn and orgName for a serial number and a user name. Every result callback names its bean homeBean. Callers who read these signatures pass the wrong values. The names should match what the requests carry and what the contract declares, with no change in behaviour.

In this presenter, the parameter names tell a different story from the calls each method makes. getAllAvailableCaList takes orgId, userId and platformCode. It ignores orgId and forwards userId and platformCode to the API. The contract's previous declaration named the same positions userId, caCode and operateLevel, and the contract is now being updated to userId, caType and platformCode. The middle value is a CA type, so calling it userId in the presenter is wrong. verificationTransactionPassword is similar: it takes caSn, radioType and pwd, drops caSn, and sends the other two. The contract now names those positions telephoneNum and password. applyChangeMultiCert uses certSn and orgName, while the contract has moved to serialNo, csr, caType, caOrgType, userName, orgId, platformCode and algorithmType.

The cause is naming that was never kept in line as the interface changed. Nothing is broken at runtime, because Java binds arguments by position. The risk is for the next person who writes a call site. Reading "userId" in the signature, they will probably pass a user id where the server expects a CA type. A parameter named orgName in a list of strings invites the same mistake.

I will fix this by renaming, not by reordering or reshaping the methods. Each value must stay in the same position it reaches the API and the XLog call in today, so the requests stay byte-for-byte the same. Reordering parameters to drop the unused orgId or caSn would be tempting, but it would change the contract's arity and every caller, and that is a separate decision. The existing comments already note that orgId and caSn are accepted but not sent. I will keep those comments and update the names inside them.

Some details need care. In applyChangeMultiCert, the error branch passes the renamed values to XLog.saveApplyChangeMultiCertLog, together with the userId field, which is not a parameter of this method. Renaming orgName to userName must not shadow that field. It doesn't, because the field is userId and the new parameter is userName, but I will check that the log still receives the same ten values in the same order. The API call also appends serialNumber and CommonUtils.getUniqueSerialNumber(), and those stay as they are. The onNext parameters in the get-org-info, change, update, apply and reissue subscribers are only local names. Renaming homeBean to orgDetailsBean or applyCertBean has no effect outside each anonymous subscriber's onNext body.

The contract interface has to change alongside this file so that the @Override signatures read the same way. Some first-position names still differ between contract and presenter: userId against orgId, and code against caSn. I am leaving those alone for now. They probably deserve a follow-up look, but they do not affect the mapping. The other use-record, make-seal and notice presenters are getting the same kind of alignment. I should check whether the renamed setSignImageInfo overloads there change which overload callers resolve to, since one of them drops a parameter.

A test should confirm the mapping, not the names. For each method, a mocked API service should receive exactly the arguments in the positions it gets today. getAllAvailableCaList should forward its second and third arguments. verificationTransactionPassword should forward its second and third. applyChangeMultiCert should pass all eight inputs in declared order, followed by the device serial and a unique serial. Its error path should log the same values as before.